The flow monitoring scan screen can crash when the user leaves it while the scan animation is still running. The animation's end callback still tries to reach the fragment's view after that view is gone. Leaving the screen mid-scan should never crash the app.

In FlowMonitoring6Fragment, the scan animator's onAnimationEnd logs "DataMonitoring_ScanningResult_Show" and hides rl_scan_flow through requireView(). The comment notes that Android calls onAnimationEnd after a cancel too, so this callback runs in every case. If the fragment's view has already been destroyed when it fires, requireView() throws IllegalStateException. onDestroyView only calls super, so nothing stops the animator, and it keeps running past the view's lifetime.

I'll fix this in two places. First, onDestroyView should call the existing cancelAnimator() before super, so the animation stops along with the view. Because cancelling still triggers onAnimationEnd, the callback must also tolerate a missing view. I'll switch it to view?.findViewById, which becomes a no-op when the view is null. The analytics event still fires on cancel, which is the current behaviour; I'm not changing it here. A test should move the fragment past onDestroyView while the scan is running and check that there is no crash.